Several test classes (RiftTest, RadarTest, BountyTest, MarketTest and probably others) each carry their own private copies of the same small helpers: one asserting that output contains given fragments, and others reading a player's shard or fallback-money balance. Some also set up a local HTTP listener by hand. The duplication makes these helpers drift-prone and clutters every test. They should be defined once and shared by all the tests.

In RiftTest, `has` loops over the fragments and calls `assertTrue(out.contains(part))` with a message that quotes the missing part and the full output. `shards` resolves `s.server.knownPlayer(name)` and reads `s.plugin().data().getShards`. RadarTest and BountyTest declare identical copies, MarketTest a copy of `has`, and BountyTest and MarketTest also have a `money` that reads `getFallbackMoney`. `shards` and `money` take a `TestServer` and reach into its server and plugin, so they belong on `TestServer` itself. I'll make `has` a static method there and import it statically, because it only inspects a string. `shards` and `money` become instance methods so calls read `s.shards("Alex")`. BountyTest hand-builds an `HttpServer` on 127.0.0.1 with port 0, then adds a context and starts it. A static `TestServer.listen(path, handler)` can do that in one place, which lets the `InetSocketAddress` imports go.

The bodies have to stay exactly the same, including the failure message and the UUID lookup, so no assertion changes meaning. I still need to check for other test classes with the same copies, and whether any file loses its last direct `assertTrue` use and needs its import dropped, as MarketTest does. RadarTest's `fuel` and RiftTest's `anchor` stay local because only one class uses each. Running the existing suites unchanged is the check here: the same assertions on 175, 25, 40 and 5200.0 must still pass.